The fast-list view holders (camera tile, video, audio, image) check each style value through helpers with opaque names such as p_2.c, p_2.b, p_2.f and p_2.a, and they format durations with d.b. Someone reading the camera tile's setup cannot tell which check guards a color, a size, a text or a gravity array without opening the helper. We want these style-validity and duration-formatting helpers to have descriptive names, so the holders read clearly. Behaviour must stay exactly the same.

The camera holder reads its hint styling from the main style: a background color, a top drawable, a hint text, a text size and a text color. Each value is applied only when a helper call on p_2 accepts it, so unset values leave the layout's attributes in place. p_2.c guards the background, drawable and color, p_2.b guards the size, and p_2.f guards the text. When there is no style text, the audio category falls back to the tape string. The logic is fine, but the names say nothing about which kind of value each check is built for.

I am giving the helper class and its methods descriptive names rather than adding comments at every call site. The same calls repeat across the video, audio and image holders, and those also use p_2.a for gravity arrays, while the video and audio holders use d.b for durations. Renaming once fixes every reader, while comments would drift. The mapping is c to checkStyleValidity, b to checkSizeValidity, f to checkTextValidity, a to checkArrayValidity, and d.b to DateUtils.formatDurationTime. It has to be exact. Swapping c and b, for instance, would quietly change which values pass.

The helper classes need their names and methods changed, and every importer has to move with them. That covers the other holders and probably more callers in the library that still need a look, so the project should compile with no remaining reference to p_2 or d. A test should check that unset style values still leave the layout untouched, and that a set text still wins over the audio fallback. It should also check that valid sizes and colors are still applied as before.